In the history-event screen, the helper methods called from onCreate have misleading names. registerReceivers registers no receivers; it looks up and sets up views. uploadLocation uploads no location; it loads the event list. The names should say what the methods do so the screen is easier to read and maintain.

In HistroyEventActivity, onCreate calls two helpers. registerReceivers looks up emptyLayout and nameText and sets the nickname from GuardsAPP.getNickName. uploadLocation resets the loading flag and starts the event request, with a progress dialog that is dismissed on both success and error. Neither name fits, so a reader chasing location uploads or broadcast receivers lands in the wrong place. The same wrong pair of names appears across several other activities, so I am renaming them there too. I choose each new name per activity from what the method actually does, not one shared pair: initViews and loadEvents here, and setListeners, initWebView or loadHelp elsewhere.

This is a pure rename. The call order in onCreate stays the same, with setTitleText still between the two calls, and the method bodies do not change. Both methods are private, so only the call sites inside this class need updating. Behaviour should not change. A quick check that the list still loads, and that the empty state still shows when there are no events, is enough.